The workflow UI code builds strings in a needlessly roundabout way. Simple joins are written as chained StringBuilder calls, and message constants are copied with new String(...) before use. This makes the environment-variable table adapter, the activity detail dialog and the log explorer action harder to read and review. Please rewrite these spots as plain, readable expressions. Labels, log file names, view titles, error messages and column lookups must come out exactly as they do now.

In the environment-variable adapter, getLabel builds the label by wrapping getKey() in String.valueOf, starting a StringBuilder with it, appending getValue() and calling toString(). getValue and modify each build an ENVVAR_COL_NAMES array by copying the three WorkflowMessages header strings with new String(...). They then find the column with Arrays.asList(...).indexOf(property). The copies add nothing. indexOf compares with equals, so a copied string and the original constant match the same property. Writing key + value gives the same text as the builder, and a null key or value still becomes "null" in both forms. Using the constants directly avoids a pointless allocation on every cell edit. It also drops the odd implication that identity matters. The same cleanup applies to the other StringBuilder joins in ActivityDetailDialog and ShowWorkflowLogsAction.

I am keeping the per-call arrays and the indexOf lookup rather than hoisting them into a field. Moving them would be a separate change, and it could break if the messages are filled in after the class loads. One small difference: new String(null) throws, so if a header were ever null the old code would fail where the new code quietly keeps a null entry. The headers are probably always set. Tests should pin down a few things. An EnvVar with key "A" and value "B" labels as "AB". A null key yields "null" followed by the value. getValue with each header string returns that column's label, and an unknown property returns null. modify with an unknown property changes nothing.